Several files import classes under aliases, such as YMmkvUtils imported as MmkvUtil, NotificationCompat as NotificationHelper, and WidgetStateChecker as ActivityGate. This makes it harder to see which class is actually being called and to search for it across the project. Callers should use the real class names. Doc comments should name the actual store.

In WidgetStateChecker, YMmkvUtils is imported as MmkvUtil, and setDiaryId and getDiaryId go through that alias. loadGGIn has a callback parameter named super_dialog that is only invoked, which is misleading. Elsewhere, DiaryCalendarActivity imports WidgetStateChecker as ActivityGate and adds a private extension, check, that only forwards to loadGGIn. The birthday receiver and the history and list utilities do the same with MmkvUtil and NotificationHelper. Each alias hides the real class, so grepping for YMmkvUtils misses these call sites.

I'm dropping the aliases and calling YMmkvUtils, NotificationCompat and loadGGIn directly. In the activity I'm deleting the check wrapper instead of keeping it under a new name. I'm renaming super_dialog to block. Kotlin callers pass the lambda positionally, but Java callers may use the @JvmStatic method, and the rename is harmless for them too. Doc comments that mention the MmkvUtil store need updating as well. Behaviour must stay identical: same keys, same defaults (diary_id falls back to 0), and the notification id stays within 12..1001. Any test should only confirm that reads and writes under these keys are unchanged.